The media pager adapter brings in the template module's MediaTabItem under the alias TemplateMedia. Its diff callback and public signatures then use that alias everywhere. Readers have to trace the alias back to know which type is meant, and the name implies a template type when these items are media tabs. The adapter should name the item type directly and name its diff callback to match. This is part of a broader naming cleanup across the app. Behaviour must not change.

The adapter is a FragmentStateAdapter backed by an AsyncListDiffer. It imports MediaTabItem from the templates adapter package but renames it to TemplateMedia at the import. That alias then shows up in the differ's type, in the nested TemplateMediaDiffCallback, in the currentItems getter and in submitList. The callback treats two items as the same when their titles match and as having the same contents when they are equal. The alias buys nothing: the real name is clearer and describes what the items are, tabs in a media pager.

I'll drop the alias and use MediaTabItem directly. I'll rename the nested callback to MediaTabDiffCallback and fix the KDoc above the differ that points to the callback by name. The comparison logic stays exactly as it is: title for identity, equality for contents. The alias was only a local rename of the same type, so the public signatures of currentItems and submitList keep the same type. Callers passing a list of MediaTabItem need no changes. Other choices, such as adding a typealias or renaming MediaTabItem itself, would spread the change or keep the indirection, so a plain import is the least disruptive.

The one place that could break is any code outside this class that refers to MediaPagerAdapter.TemplateMediaDiffCallback. The nested class is public, so I still need to search the project for that name before renaming. The same cleanup touches other unclear names elsewhere, such as the callback parameter p1 and the ad-readiness helper, but those are separate files. A test only has to confirm that behaviour is unchanged: submitting lists with matching titles keeps the fragments stable, and the count follows differ.currentList.